The invoice history screen, which shows a client's open and closed invoices in two tabs, declares its Realm handle and tab adapter with unclear short type names instead of the Realm and AndroidX fragment types they stand for. This is hard to read and maintain. It should use the real library types, consistently with the other screens, and keep the same behaviour.

Today InvoiceHistoryFragment holds its database handle in a field typed as a0. Its inner InvoiceTabsAdapter extends w and takes an r as the fragment manager. From the way they are used, these are probably Realm, FragmentPagerAdapter and FragmentManager. The adapter passes the manager to super(fm, 1) and builds two SpinnerModel tabs keyed by the open and closed order-status keys. No reader can tell from the names what these types are. The same names are being replaced across the project: a0 becomes Realm, r becomes FragmentManager and w becomes FragmentPagerAdapter. So I apply that same mapping here instead of adding local aliases or wrappers.

I keep the change to type names only. super(fm, 1) keeps its behaviour argument, so I also keep @SuppressLint("WrongConstant"). The tab list, the string resources and the realm field's role do not change. Callers that build this adapter or assign the realm field need to pass the real types, so I still have to check them. A test should confirm that the fragment still shows exactly two tabs, open then closed, with the same labels, and that the adapter is still built on the fragment manager it is given.